When an expression is evaluated through MIExpression and GDB rejects the evaluation step (for example, "Cannot access memory"), the variable object already created for that expression is never deleted. The error propagates to the caller, but GDB keeps the orphaned variable object. Over a long debug session, every failed evaluation leaks one more object in the debugger. The wanted outcome is that a failed evaluation still surfaces as an error to the caller, and that GDB is always told to delete the variable object it created, whether the evaluation succeeds or fails.

Today evaluateExpression posts a -var-create, reads the variable name from the create info, then posts -var-evaluate-expression and reads the value, and only after that posts -var-delete. Those steps run one after another with no protection. If the evaluate command ends in an error, postCommand or the info getter probably throws MIException. That skips the delete, so the variable object GDB created stays alive. The creation succeeded, so cleanup is owed no matter what happens next.

My fix is to wrap the evaluate-and-read part in try/finally and move the delete into the finally block. The exception still reaches the caller unchanged, and that matters because callers expect MIException on failure. I don't want to catch and swallow the error or turn it into a null value. If creation itself fails, no variable exists and nothing should be deleted, so the try starts after the create. One edge case: if the delete also throws inside finally, it would hide the original evaluation error. I accept that for now, since both are GDB failures on the same session, but it is worth noting.

The test needs the fake GDB in CommandHandlerRulesTest to do more than answer ^done to everything. I'll add a map of canned answers keyed by the exact command line, falling back to ^done. I'll also add a thread-safe list of every line GDB receives, because the server thread writes to it while the test thread reads it. The class comment should then say MIExpression is covered too.

The test should pin down that -var-create for "counter" returns var1, that -var-evaluate-expression var1 returns ^error, that evaluateExpression throws MIException, and that "-var-delete var1" still reaches GDB. The delete runs synchronously before the exception leaves, so checking the received list right after assertThrows should be reliable. The exact command text ("-var-create - * counter") depends on how the command factory formats commands, and I still need to check it against the real output.